The REST client wrapper keeps one shared HTTP client, and calling asyGet or asyPost with a username and password leaves those credentials attached to it. Every later request through any other method of the wrapper, including ones that should be anonymous or use different credentials, silently sends the same basic-auth credentials. Credentials passed to these two methods should apply only to that single request and never leak into unrelated calls. The class documentation should also stop saying that basic auth persists on the shared instance.

Right now asyGet and asyPost call asyClient.setBasicAuth(userName, passWord) and then issue the request. Because asyClient is the single static AsyncHttpClient, that auth setting stays on it. The class comment even documents this, saying headers, basic auth and timeout set by any method stay for every later request. So the first authenticated call taints all later traffic, including plain get/post calls and calls made with another user's credentials. Credentials end up tied to call order instead of to the request.

I want the credentials scoped to the request itself. AsyncHttpClient has overloads that take a Context, a URL, a Header array and params, so I can build an Authorization header per call and pass it in without touching client state. The header value is "Basic " followed by Base64 of "user:pass". I'll use android.util.Base64 with NO_WRAP, because the default flags insert a line break that would corrupt the header. For post I pass null as the content type, and null as the Context in both calls. That is probably fine here because the code never cancels requests by context. I'll put the header building in a small private helper so get and post share it. I am not clearing auth after each request, because that would still race with concurrent calls on the shared client.

The edge cases are a null or empty user or password, which would be encoded as the literal text, and non-ASCII input, where getBytes() uses the platform charset. I also need to update the class comment so it no longer lists basic auth as persistent. A test should check that the request from asyGet carries the right Authorization value, and that a later unauthenticated get carries no Authorization header.